The empty-list message in the risk/evacuation changes list still renders through the old info-message item that is being retired. The list needs to use the shared clear-button content instead, with the same text and spacing, so that every list's empty state comes from one component.

Today, when there are no entries, WelsaRelListContent builds a message: either a filter-specific one or "There have not been any recent changes to risk ratings or evacuation statuses." It then emits it through column.item using app.di.InfoMessageItem, aliased as ClearButtonContent, called with (text, 6) and then applied to the item scope. The same pattern appears in the verified-events list and in at least one other list file, so the move away from InfoMessageItem has to cover all of them together.

I'll import app.flow2.ClearButtonContent directly instead of the alias and keep the arguments text and 6. Its returned lambda is probably a composable function type. Calling it from inside the item block seems to need the lazy item scope plus currentComposer and a 0 changed-mask, passed by hand as the other call sites do. The other option would be a small @Composable wrapper, but I'll match the sibling files to stay consistent. A test should check that the empty state shows the right message and still appears before the trailing item that always comes last.